The home/hot view model declares its region page cache with an unclear short type name, `d.f.a`, that hides what the map really is. This makes the cache hard to read and maintain. The field should use the real library collection type, and its behaviour should stay the same.

Today `regionPageCache` in BaseHomeAndHotViewModel is typed as `a<String, RegionPage>` through an import of `d.f.a`. Nothing in that name says it is a map. Its constructor and generic shape match androidx.collection.ArrayMap, so I'll import that and declare the field and its initializer as `ArrayMap<String, RegionPage>`. This fits the same cleanup in the related fragments, where `f_2`, `a0` and the one-letter methods become RefreshLayout, Observer, `autoRefresh()`, `finishRefresh()`, `observe` and `onChanged`. I'm swapping the type rather than widening it to a plain Map because the field is public, and callers may rely on ArrayMap-specific API.

The keys are still channelId strings, and the cache still holds only multi-page regions that are not page-style-two. Any code that reads or writes `regionPageCache` through the old `d.f.a` methods probably needs a look to confirm it uses the standard map calls. A test should check that forced refresh still finds cached RegionPage entries by channelId.